The play test that checks whether the ship eats a creature pushes the creature onto the ship by copying the ship's top-left position onto it. When the two differ in size, their centres do not meet, so the "eaten" check can fail. The test should overlap them centre on centre.

Right now the loop copies posX and posY from the ship's position onto the prey's position on every pass, for up to 40 passes, sleeping 30 ms each time, until isCollected turns true. That lines up the top-left corners, not the centres. Collection is probably judged around the ship's centre, so a larger or smaller creature can sit with its middle off the ship's middle and never count as eaten. I place it from the ship's getX and getY instead, which I take to give the centre, and subtract the prey's halfWidth and halfHeight, so the creature's centre lands on the ship's. I still write the prey's position fields directly, since that is what the test drives.

I need to confirm that getX and getY on the ship really return the centre, and that halfWidth and halfHeight are readable Integer fields on the prey. The loop bound, the sleep and the final "eaten" assertion stay as they are. The test should show that a creature centred on the ship is collected within those passes whatever its size.